Logging across the device screens still goes through our in-house `log.Logger` wrapper. The rest of the app is meant to log through Timber, which gives one place to plant trees and control release output. These screens should log the same messages through Timber, so all diagnostic output follows one pipeline and the old wrapper can eventually be retired.

In FIMotherTankChildActivity, the activity logs twice through `Logger.e`. The first is the computed `index` in the MV valve click handler, before it opens `CheckListPopup`. The second is the TANK list size in `saveAndFinish` before it posts the "MotherTank" event. These are plain string messages at error level. Nothing branches on them, so swapping the call site does not change control flow. I want `timber.log.Timber` in place of the `log.Logger` import, with `Timber.e` taking the same concatenated strings so each message keeps its level and text. I'm not adding tags or changing format arguments. The message strings stay as they are, and because no format arguments are passed, Timber does not treat the message as a format string, so a literal `%` in logged content, such as raw JSON, passes through unchanged.

The same swap has to happen in the sibling screens, MotherTankSetFragment, SensorDataFragment and the program record fragment, or the migration is half done. In the record fragment the import also moves from `gsonutil.GsonHolder` to `gson.GsonHolder`. I still need to confirm that a Timber tree is planted at startup, since otherwise these messages simply vanish. A test can only sensibly check that a planted test tree receives the same `e` messages on these paths.